Several screens carry leftover dead code. It includes image views looked up and never used, a clear on a list that was just created, and stray no-op calls. This clutters the code and raises lint warnings. The screens should behave exactly as now, with that noise gone.

In MoreItemsActivity's setup, the code looks up the wifi error image with findViewById into a local wifiImg and never touches it again. Only the wifi view and its retry text are used. The ImageView import exists only for that local. Right after `items = new ArrayList<>()` there is also an `items.clear()`, which does nothing on an empty list. I drop the lookup, the import and the clear. The adapter is still built from the same `items` list, so appending to it and notifying keeps working.

I apply the same cleanup to the sibling screens that have identical leftovers. In SearchFragment that is the unused wifi image lookup and its import. In AppInfoActivity it is the unused wifi image, the `getClass()` calls used as null probes, and the fully qualified ScreenshotAdapter name. No behaviour should change, since nothing read the removed image lookups and each removed `getClass()` is followed by a call on the same object. A test only needs to confirm that the wifi error view still toggles and that retry still works.